The data binding classes, including ThemePickerHsvBinding and its sibling theme and list-item bindings, call a helper named `f_2.d()` from `androidx.databinding`. That name is unclear and says nothing about what the call does. Each of these classes should instead call the real library entry point by its descriptive name, so the bindings read clearly and resolve against the actual API.

Every static convenience entry on ThemePickerHsvBinding does the same thing: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `f_2.d()`, throws the result away, and then hands a null component to the overload that takes one. The comment above the first `inflate` explains the behaviour in terms of `f_2.d()`, which tells a reader nothing. What these entries really mean is "fetch the default binding component", so I point them at `DataBindingUtil.getDefaultComponent()` and update the import and the comment to match. The call's place in each method and the null component passed on to the overload stay exactly as they are.

The sibling bindings share the same pattern and need the same edit, and so probably do a few more beyond the ones I'm editing. I'd rather use the real utility than keep a local alias, because any remaining reference to `f_2` would keep the unclear name in circulation. A compile check is the main verification: no file should still import `f_2`. Inflating and binding each layout should behave as before.